The cached theater home section mapper no longer builds against the current section models and the time-formatting helper. The genre, festival, media, recently-watched and watch-again section items expect their content under the argument name `list`, and the mapper still passes `items`. The runtime-to-duration conversion also calls `stringForTime` as an extension on the millisecond value, which does not match how the helper is now called. The mapper should compile again and produce the same sections and the same duration text, so cached home sections keep loading as before.

Today the mapper builds each section with named arguments. The genre item gets `items = cache.genreItems.map { ... }` and the festival item gets `items = cache.festivalItems.map { ... }`. The fallback media item gets `items = emptyList()`. The recent, watch-again and plain media builders each get `items = loadImdb(section, applyProgressDesc = ...)`. For durations, when `info.runtime != 0`, it sets `info.durationFormat` to `(info.runtime * 1000L * 60).stringForTime()`. The section classes probably take a `list` parameter now, and `stringForTime` probably exists only as a plain function taking the milliseconds, so these call sites fail to compile. Related call sites elsewhere are being brought into line with renamed parameters in the same pass.

The fix is a rename at the call sites, not a change in behaviour. Every named `items =` becomes `list =`, and the values stay as they are. The duration line becomes `stringForTime(info.runtime * 1000L * 60)`, so the arithmetic is unchanged: a runtime of 95 still gives 5,700,000 ms, and a runtime of 0 still leaves `durationFormat` unset. I could switch to positional arguments, but that would bind silently to whatever order the constructors use. Keeping named arguments makes any future mismatch a compile error. I also will not add a local extension wrapper for `stringForTime`, because that would duplicate the shared helper.

I still need to check that `stringForTime` resolves to the shared helper through this file's imports. I also need to check that every other caller constructing these section items uses `list`. A test should map a cached genre section and a festival section and check the names, images and ids that come out. It should confirm the recent item gets its entries from `loadImdb` with progress description applied, and it should pin the duration text for a non-zero runtime and the unset value for a zero runtime.